The teams screen constructs its search bar through an older setup path with a different hint argument and a separate listener-registration call, unlike the player list screen. Team search should be configured the same way as player search so both screens behave consistently and share one setup path.

Today TeamsActivity builds a SearchBar object directly, passing the activity, a hintText resource and a TeamSearchListener, and then hands it to binding.searchBar.addSearchListener. The player list screen is moving to a single configuration value (activity, hint, listener, plus a minimum query length defaulting to 2) that the search bar view takes through configure. Keeping the teams screen on the old call leaves two ways of wiring the same widget, and probably breaks once the old entry point is dropped.

So I replace the SearchBar construction with SearchConfig, renaming the hintText argument to hint, and call configure instead of addSearchListener. The first trending-teams fetch still starts before the bar is wired, as the comment notes. The default min_length now applies, so queries shorter than two characters are probably no longer reported; a test should check that short queries don't hit the listener and that clearing still calls onQueryCleared.